The history screen's view-model store provider depends on single-letter library types like b.o.f0, g0, e.j.a.a and e.j.b.g_2, and calls accessors named i() and f_2.b. Nobody can tell what these do without chasing the references, and its doc comment speaks in the same terms. It should use the real AndroidX lifecycle and Kotlin runtime names so it reads and maintains like ordinary Android code. Behaviour must stay the same.

Right now ViewModelStoreProvider extends g_2 and implements a<f0>. Its invoke() casts the producer's result to g0, calls i() on it to get an f0, and passes that store to f_2.b with the message "ownerProducer().viewModelStore" before returning it. Judging by that message, g0 is probably the store owner, i() is probably its store getter, and f_2.b is probably a not-null check. I can't confirm this from the names alone, so I rename by role and keep every operation in the same order. f0 becomes ViewModelStore, g0 becomes ViewModelStoreOwner, i() becomes getViewModelStore(), a becomes Function0, g_2 becomes Lambda, and f_2.b becomes Intrinsics.checkNotNullExpressionValue. The super(0) arity call and the message string stay as they are.

The doc comment needs the same update, so it says ViewModelStoreOwner instead of g0. FragmentProvider implements the same interfaces and has to switch to Lambda and Function0 at the same time. Any caller that builds these providers from the old types still needs a look. A test should check that invoke() returns the owner's store from a fresh producer call on every invocation, and that a non-owner result still fails the cast.